The download receiver's book-id handling is awkward to read. The skip check is written as an empty if-block followed by an else. The id parser declares a throwaway local it doesn't need. This should be tidied so the intent is obvious, with behavior left exactly as it is.

In the receiver, `getBookId(file.getName())` yields an int. The copy branch runs only when the id isn't `-1` or below. Right now that's written as `if (bookId <= -1) {} else { ... }`, an empty then-block that readers have to invert in their heads. Flipping it to `bookId > -1` is the exact complement for ints, so the same ids take the copy path. Per the nearby comment, the download entry and temporary file are still removed for skipped ids either way.

In `getBookId`, a separate `bookId` local is declared, assigned from `Integer.parseInt(bookName.split("-")[0])`, then returned. Returning the expression directly is equivalent. The empty-name `-1` return and the `.pdf` stripping stay as they are. Parse failures on odd names would still throw, which I'm not changing here. A test should pin that ids of -1 and below skip copying and that 0 and above still copy.